In AbstractProfileListAdapter, the window attach and detach callbacks forward to view-holder methods whose names suggest the holder is joining or leaving an adapter, not a window. The holder lifecycle hooks should have names that say what they actually mean, so match list code is easier to read and to hook into correctly.

Today onViewAttachedToWindow and onViewDetachedFromWindow cast the holder to AbsMatchViewHolder<I> and call onAttached or onDetached, passing a null PagedListAdapter cast. Those bare names are vague. The argument type is an adapter, so the hooks are about the holder's relationship to an adapter. I am renaming them to onAttachedToAdapter and onDetachedFromAdapter so the name matches the parameter. The window callbacks here keep passing null exactly as before, so behaviour does not change. I keep the explicit PagedListAdapter cast on null, which probably picks one overload among several.

The rename has to land in AbsMatchViewHolder and in every subclass that overrides these hooks. It also has to reach every other caller, such as PagedListAdapter-based adapters that probably pass themselves rather than null. I still need to search the project for each use. Any overload that takes a different argument type need not be renamed, since the casts still resolve without it. A simple test is that attaching and detaching a holder still fires the renamed hooks once each, with a null adapter from this class.